The screen's composable lambda refers to the composer through several names: it receives it as `ComposerApi`, casts it to `RuntimeComposer` for skipping, groups and remembered values, and reads the "nothing remembered yet" sentinel from `ComposerDefaults`. Other screens use still other names for the same thing, such as `UiComposer`, `UiComposerImpl` and `ComposerImpl2`. This split makes the code hard to read and keeps these files from sharing one composer type. Every branch of the lambda should use the single `Composer` type and its sentinel, and composition, skipping and remembering should behave exactly as they do now.

`ComposeScreenLambda3.invoke` switches on `variant`. Each branch takes `p2` as a `ComposerApi`, and the branches guarded by a skip check cast it to `RuntimeComposer` to call `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `compoundKeyHash`, `currentLocals` and the remembered-value calls. Before the switch, the function reads the empty sentinel from `ComposerDefaults.empty` and compares remembered values against it by identity. So one object travels under two names in a single method, and a third class holds its sentinel. Across the project the same object also appears as `UiComposer`, `UiComposerImpl` and `ComposerImpl2`, and those neighbouring classes are being moved to `Composer` together with this one.

The cause is simply that there is no single name. `Composer` already exists and is used directly, for example as the parameter type of `PaymentBottomSheetContent.invoke`, so it is the obvious type to settle on. I will replace every `ComposerApi` and `RuntimeComposer` reference in this file with `Composer`, and read the sentinel as `Composer.empty` rather than `ComposerDefaults.empty`.

I could also remove the inner casts, since after the change `(composer as Composer)` casts a value to the type it already has. I am leaving them in for now. Keeping the structure of each branch as it is lets me check the rename by eye against the other files, which follow the same pattern, and the redundant casts cost nothing at runtime. The same applies to the local `runtime` variable: it keeps its name and now has type `Composer`. Renaming it is not worth the extra churn.

Some things must not move. The skip test in variants 0, 1, 2, 3 and 5 stays exactly as it is: mask `0x51`, compare with 16, then `isSkipping`. Variant 4 still has no skip check at all. The last branch still reads the nav entry from `p1` and falls back to an empty string when the bundle or "type" is missing. The replace-group keys, such as -1393784093 and -1910774266, stay unchanged. The most delicate point is the sentinel. Remembered values are compared by `===`, so `Composer.empty` must be the very same object that `rememberedValue()` returns for an empty slot. If it were a different instance, every no-key remember would rebuild on every composition. The remembered toggles and the progress setter, which the comments describe as fixed to the first state they were given, would then quietly change behaviour. The reverse mistake would be worse: a value that matched the sentinel wrongly would never be stored.

Outside this file, the `Composer` type has to expose everything the branches call. That covers `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `compoundKeyHash`, `currentLocals`, `rememberedValue`, `updateRememberedValue`, and, for neighbouring files, `consume`, `changed` and `currentLocalMap`. It also needs an `empty` sentinel on its companion. I notice `PaymentBottomSheetContent` reads `Composer.EMPTY` in upper case while this file and `EditProfileContent` read `Composer.empty`. That probably needs a look, to confirm that both spellings resolve to the same object or to settle on one. Helpers such as `ColumnPolicies.columnPolicy` and `ModifierMaterializer.materialize` take the composer as an argument, and their parameter types probably need to accept `Composer` as well.

Tests should cover the behaviour. With changed flags whose `0x51` bits equal 16 and a composer that reports skipping, each guarded variant must call `skipToGroupEnd` and do no other work. With any other flags, the body must run. Variant 4 must run every time. Across two compositions, the remembered toggles in variant 0 and the progress setter in variant 5 must be created exactly once, which shows that the sentinel comparison against `Composer.empty` still matches an empty slot.